Several UI test classes each keep their own private copies of the same interaction helpers. Among them are picking an item from a long-press context menu, opening a reply popup, tapping a clickable span, and making a friend. The copies drift and clutter the tests. The shared test support should offer these actions once, so every test drives them the same way.

In this skill test, the delete flow long-presses the parent of the "Violin" row. It then takes the latest ShadowDialog, walks its decor view with a private recursive findList to locate the ListView, and calls performItemClick on child 0. The other test classes have similar private helpers: friendOf or friend, popup and tapSpan. Those classes are switching to calls on Feeds, so the menu picker here should move there as well, taking a position. The call becomes Feeds.menu(0), and findList goes away.

The shared helper probably has to keep the same behaviour: find the list inside the latest dialog's decor view and click the item at the given position, and fail clearly if no dialog or list exists. After removing findList, I still need to check whether the ListView, ViewGroup and ShadowDialog imports are used anywhere else in this file. The existing assertion that the adapter drops to one item and that the server no longer knows the skill is enough to pin the behaviour.